Several Robolectric tests, including the registered-order and queue-calling tests, each build their own booking request by hand. They wire up an event listener, submit the order for hospital 1200000000 and wait on a counter. That duplicated setup is noisy and easy to get wrong. Booking a number for a visit person in a test should take a single shared step that blocks until the server answers.

Right now RegisteredOrderTest makes one OrderRegisterRequest whose EventListener bumps booked[0]. It calls submitOrder and execute, then waits for booked[0] == 1. It repeats this with a second num/schedule pair and waits for 2. QueueCallingTest has the same block for a single booking. Every copy hardcodes the same arguments (type 1, hospital "1200000000", pat.id twice, "0001") and differs only in the num and schedule ids. Area19TestUtil already holds waitFor and registerWithIdCard, so a shared booking helper belongs there.

The helper takes the IllPatRes, numId and schId. It makes a fresh request for each call and waits on a boolean flag set by onEvent. A cumulative counter is not needed, because each call blocks until its own answer arrives before returning. So the second booking in RegisteredOrderTest still runs only after the first is answered. It throws InterruptedException like waitFor, so callers may need to declare that. Once both tests call it, their EventListener and OrderRegisterRequest imports can go, and Area19TestUtil gains them. The existing assertions on the order list and queue screens are unchanged.